The in-painting screen no longer builds now that the shared helpers have moved. The dialog helpers and guide preferences it imports are gone from their old packages, and the drawing canvas, task manager and file utility calls it uses have changed shape. It needs to compile and behave as before against the current libraries. Two behaviours also need fixing. The inpaint guide should appear once and not again after that. The "check task" button on the running-task dialog should take the user to the task result instead of stopping the task.

Right now this activity imports runIfAlive and showThreeButtonDialog from app.common.lib.dialog, and showInpaintGuide and showInpaintGuide2 from app.common.lib.storage.prefs. The sibling screens being ported at the same time take these helpers from app.dialog and the preference extensions from app.prefs.delegate. This file already imports AppPrefs from app.prefs.delegate, so I'm moving the remaining imports there. The other call sites use runIfAlive(this) { ... } as a plain function, not as a receiver extension, and I'll match that.

The guide preference needs more thought than a rename. onCreate checks !AppPrefs.showInpaintGuide2 and then sets AppPrefs.showInpaintGuide = true. Nothing here ever sets the flag that is checked, so as far as this file is concerned the guide dialog would open on every visit. The new prefs layer exposes only showInpaintGuide. I'll check and set that one flag, so the dialog appears the first time and is suppressed afterwards. The comment above the check still talks about showInpaintGuide2 and should probably be reworded to match. I also need to look at whether any other code still reads or writes the old second flag.

Several APIs now look different. The drawing canvas exposes brushSize and rubberSize as Kotlin properties, so initCanvas and the seek bar listener will assign to them. The seek bar keeps setting both sizes from the same progress value, so they stay equal as they do now. AnimeTaskManager exposes state as a property, and FxSlidesFragment already reads AnimeTaskManager.state, so the save click compares that property against ChangeFaceState.IDLE. I'm not using the setter-style calls or getState(). The utility library's copyFile becomes copy, and its OnReplaceListener.onReplace now receives the source and destination File. That requires a java.io.File import. The override still returns false, so an existing file at originalBitmapPath is not overwritten.

The running-task dialog currently calls AnimeTaskManager.stopProcessing(this) from the button labelled R.string.change_face_task_check. A "check" label cancelling the user's running job is surprising. The manager offers navigateToResult(this), which fits what the label promises, so I'll call that. Stopping the task would need its own clearly labelled action if it is still wanted. I'm not adding one here.

Edge cases. Users who already set showInpaintGuide = true on an earlier visit won't see the guide again, which is the intended result. A fresh install shows it once. The guide image load stays wrapped in runIfAlive, so Glide is not started against a finishing activity. I should confirm that the top-level runIfAlive keeps the same liveness check the extension form had. The save path's state check still sends any non-IDLE state to the running-task dialog.

A test should pin down a few things. First, the guide dialog opens on the first launch of the screen and not on the second, using a clean preferences store. Second, moving the seek bar sets brushSize and rubberSize to the same value. Third, with AnimeTaskManager in a non-IDLE state, tapping save shows the task dialog instead of the loading dialog, and the check button triggers navigation to the result without stopping the task. Fourth, copying onto an existing originalBitmapPath leaves the destination unchanged. Beyond those, the main proof is that the module compiles against the new packages.